The receiving-file "banjie" (收文办结) screen works, but its code is hard to read. The object handed in from the previous page sits in a field called `data1`. The refresh method builds an Intent in a variable misspelled `indent`. The async tasks are started by wrapping a single Integer in an explicit array. In two places the screen width is fetched and then thrown away. I want this activity tidied up to match the same cleanup in the sibling receiving activities. Names should say what they hold and dead calls should go, with no change to behaviour, request payloads or saved-state handling.

Right now `ReceivingBanjieActivity` reads the serialized "report" extra in `onCreate` into a field named `data1`. It uses that field in three places: `refresh` passes it back on when it restarts itself, the save/restore pair writes and reads it, and the request builder pulls `getInstanceid`, `getFileid`, `getFlowid`, `getNodeid` and `getActionid` from it into the JSON for the rfile service. The name `data1` says nothing. The field's comment says it is the parameter from the previous page, and it is an `AgentWaitedCFile`, so I'm renaming it `waitedFile`. I'm making the same rename in `ReceivingPishiActivity`, so the two activities read alike.

In `refresh`, the local Intent is called `indent`, which is just a typo. I'll call it `intent`. That also matches how `ReceivingPishiActivity` already writes its own refresh.

The three `execute(new Integer[] { 100 })` calls pass a single value through a varargs parameter. Writing `execute(100)` compiles to the same array, so the tasks receive exactly what they got before. I'm keeping the value 100 itself, since whatever the tasks do with it is not part of this cleanup.

Two statements call `mContext.getWindowManager().getDefaultDisplay().getWidth()` and discard the result. That is a statement with no effect, and it calls a deprecated API for nothing. Removing both leaves table construction unchanged. The sibling activities have the same leftover: in `ReceivingArchiveActivity` and `ReceivingShenheActivity` the width is stored in a local, and nothing in those blocks appears to use it. So those go too. Across the other files I'm also renaming generic locals like `jsonObject1`, `params1`, `xmlPersonalInfo` and `textBox` to names that say what they hold, and `paramBundle` becomes `savedInstanceState`.

I considered whether to rename the saved-state key too. `onSaveInstanceState` and `onRestoreInstanceState` both use the string "data1". Only the Java field name changes; the key string stays "data1". The key is a storage identifier, not a variable, and leaving it alone means save and restore stay symmetric with nothing else to touch. Renaming it would be harmless inside this class, but I'd rather keep this purely about identifiers.

I'll check the rename carefully. Every read and write of the field has to move together, and a missed one shows up as a compile error, not a silent bug. The "report" extra key in `refresh` and `onCreate` stays the same, so the screens that launch this one need no changes. The JSON keys sent to the service are untouched, and "file_type" is still the literal "0".

Since this is behaviour-preserving, I'd test for sameness. After a refresh, the restarted activity should receive the same `AgentWaitedCFile` under "report". A saved and restored instance should hold the same object under "data1". The request JSON should contain the same instance, file, flow, node and action ids as before. Each task should still receive 100 as its only argument. The opinion table should render the same rows with the width calls gone.